Posts opened from a push notification, a push history row or the resident notice land in one of four separate detail screens (article, user post, video, show). Each has its own route and its own extras; the article route even reads its source from "from" while the others use "comeFrom". Pushed posts therefore look and behave differently depending on their type. They should all open in the same detail pager, which loads the post fresh from the server. Callers should not change, and task-stack handling for push and share entries should stay as it is.

Today openPgcDetail, openUgcDetail, openVideoDetail and openShowDetail each build a Postcard for their own route: "/pgc/activity/detail", "/ugc/activity/detail", "/video/activity/detail" and "/show/activity/detail". They pass the whole bean as an object extra plus a handful of flags. The article route uses "from" and the others use "comeFrom", and the show route also hard-codes "from" as "show". All four then call applyTaskFlags only when comeFrom is "detailpush" or "detailshare", and navigate. So one kind of event, a pushed post, ends up in four different screens, each relying on whatever bean the push carried.

The detail pager at "/Snapmodule_vidcast_list/VidCastDetailActivity" already has a push mode. It reads its list from the preference "jsodetail" and, in that mode, fetches the post by uuid, atype and sourceId. I will send all four builders through one private helper. It builds a UgcBean carrying just those three fields and stores a one-element list under "jsodetail" as Gson JSON. It then routes to the pager with "comefrom" set to Constants.FROM_PUSH. I could have added a "push" flag to each of the four old routes, but that keeps four screens and four sets of extras alive, which is the problem itself. I could also have passed the list as an object extra, but the pager reads the preference, so I write there.

I keep the public signatures as they are so no caller changes. That leaves weMedia, taskCount, position, videoPosition and fromComment unused, and I document that these builders now serve pushed posts. The task-flag check stays as before, keyed on the caller's comeFrom, so push and share entries still get task flags and others open on top of the stack. After that check the postcard still needs to navigate. The pager itself always receives FROM_PUSH, whatever comeFrom was passed in.

Edge cases. A null bean used to reach the old activity as a null extra. Now it throws at getUuid(), so I should check whether any caller can pass null. Any non-push caller of these four methods, such as a feed item, would now also land in push mode, so the callers need a look. Writing "jsodetail" replaces whatever list was stored there, which could affect a pager instance that is already open and re-reads it. Only uuid, atype and sourceId are set on the bean, so everything else serialises as defaults. That is fine only if push mode really ignores the rest and reloads from the server.

Elsewhere, MelaDetailViewModel's reportView, a fire-and-forget play report through MkitReportRepository, goes away. MelaDetailActivity's switch on comeFrom calls loadDetail instead, with the same arguments for "detailpush", "deeplink" and the "detailmsg"/"detailuhome"/"listpage" group. loadDetail has to exist with that signature and do the server fetch. Whether the detail play report still happens somewhere after reportView is gone is worth checking.

A test should call each of the four builders with a known uuid, atype and sourceId. It should then assert three things: "jsodetail" holds a JSON list of exactly one UgcBean with those values; the navigation targets the pager route with "comefrom" equal to Constants.FROM_PUSH; and task flags are applied for "detailpush" and "detailshare" but not for another value.